Several view-toggling spots, including the filter-panel switch listener, pass raw integers like 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. Use the named View visibility constants so intent is obvious, without changing behaviour.

The switch listener shows partyScreenLayout when isChecked2 is true and hides it otherwise. It does this by calling setVisibility with the literals 0 and 8, and the comment above them spells out VISIBLE and GONE. The magic numbers are the problem. They read as arbitrary and invite mistakes such as writing 4, which is INVISIBLE and keeps the panel's layout space. The comment says plainly that unchecked must remove the panel from layout, not just hide it. So the constant has to be View.GONE, not View.INVISIBLE.

I replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import. The same cleanup runs across several other callbacks and listeners, including getVisibility comparisons. Behaviour stays identical because the constants have these same values. A test would only need to confirm that toggling the switch yields VISIBLE and GONE on the panel.